The TXTManager helpers that cache the device ID are named readFromXML and writeToXML, but they read and write plain .txt files, not XML. The misleading names confuse anyone reading the device-ID fallback. The methods should be named for what they actually do, and behaviour should stay unchanged.

In Getuuid, SplashActivity first tries TXTManager.getIMEI. If that comes back empty, it reads APP_CACHE_PATH + "/client.txt". If that is empty too, it generates a random UUID and persists it under the name "client". In TXTManager, readFromXML returns the file's text, or "" when the path isn't a file. writeToXML writes content to name + ".txt" in the cache directory. Nothing about either method is XML. I'm renaming them to readFromFile and writeToFile and leaving the bodies alone, so the path, the "client" name and the fallback logic all stay the same.

Because the methods are public and static, every caller has to switch in the same change. I know of SplashActivity and the matching Getuuid-style logic in MainActivity. I still want a project-wide search for any other uses before calling it done. A test should pin down two things: a value written with writeToFile("client", …) comes back from readFromFile on client.txt, and a missing file reads as "".